The parameter names of the homepage sales card method in the events adapter are misleading. `salesItem` actually carries a ticket count, and `grossRevenue` carries payments. Anyone wiring up the card can mix up the values. The names should say what each argument holds, and the card should behave exactly as it does now.

`setSalesCard` takes an int and three Doubles. It passes them straight to the `HomepageSalesGraphData` constructor together with `activity`. On the first call `SALES_CARD_POS` is -1, so the card is appended, its index is recorded and `notifyDataSetChanged` runs. Later calls remove the entry at that index, insert a new one there, and notify only that row. The only problem is naming. The first argument is the number of tickets, so `numTickets` fits better than `salesItem`. The last one is payments, not gross revenue.

I'm renaming only the parameters and their uses in both constructor calls. Argument order and types stay the same, so callers compile unchanged and values still land in the same constructor slots. I still need to check that `HomepageSalesGraphData`'s own field names and the call sites actually use these meanings, since the new names claim them. No behaviour changes, so existing tests of the append and replace paths should still pass unchanged.